The female-gender click listener labels its two text views the wrong way around. The first label it receives is named as the female one and the second as the male one. That is probably the opposite of what callers pass and what the style method expects. The names should match the real roles without changing behaviour.

Right now GenderFemaleClickListener takes the details screen and then two TextViews, which it stores as femaleText and maleText in that order. On click it sets gender to "female" and passes those two views to setGenderStyle in the same positional order. Because positions are kept end to end, the names do not affect runtime behaviour. But they probably contradict what callers pass first and what setGenderStyle treats as its first label. That makes the code misleading and invites a later "fix" that would really swap the highlight.

I'll reorder the fields, constructor parameters and assignments to put maleText first, and pass maleText then femaleText to setGenderStyle. Each argument keeps its slot, so no caller needs to change, and clicking still produces the same styling. I still need to confirm that the constructor's callers pass the male view first and that setGenderStyle's parameter order agrees. A test should pin that clicking marks the female label and clears the male one.